The rent start and stop instruction wrappers return an empty list when the requested count is larger than the number of available steps. Asking for four steps when only three exist should give all three, not nothing. Negative counts should still give an empty list. This matters because callers that over-ask currently get no instructions at all.

Today getRentStartInstructions and getRentStopInstructions build the full list with generateInstructionsStartData or generateInstructionsStopData. They then set a limit to countOfInstructions only when that count is in 0..instructions.size, and to 0 otherwise. The range check treats an oversized count the same as a negative one, so a count of 4 against three steps gives an empty list. The comments in both wrappers describe this as intended, but it is not what callers expect. Over-asking should simply return everything there is.

I'll split the condition so that any non-negative count is accepted and clamped with coerceAtMost(instructions.size), while negative counts still fall to 0. Exactly 0 and exactly size keep their current results. I'll rewrite both comments to match the new behaviour. Tests should pin, with three steps, that 2 gives two, 3 and 4 give all three, and -1 gives none, for both start and stop.